Views and adapters across the app reach the application context through `ZalneNiaApplication.j()`. The name gives no hint of what it returns, so anyone reading these call sites has to look it up to learn it is the app context. Every one of these places should fetch the application context through an accessor whose name says so. Behaviour must stay exactly the same.

In this view, `ZalneNiaApplication.j()` is called in three places. `initView` uses it to get the `ResolutionUtil` singleton, the star-sound setup uses it to construct a new `SoundPlayer` for `R.raw.get_star`, and `saveLocalLog` uses it to get `FeedBackUtil`. Each one needs a process-wide context, not the view's own context. That is deliberate: some of these helpers are probably singletons that would otherwise hold on to a View or Activity. So the plan is to point every caller at `ZalneNiaApplication.getAppContext()` rather than switch to the `Context` handed in to each view or adapter, since that would change lifetimes.

The same two patterns repeat in many adapters and custom views: `ResolutionUtil` in constructors or init methods, and `FeedBackUtil` in the small log helpers. All of them have to move together. I still need to check whether `j()` is kept for callers I haven't updated, or whether it goes away entirely. There is nothing new to test, because these are one-for-one call replacements. A build that compiles, plus a smoke check that the star view plays its sound and writes logs, should be enough. If `getAppContext()` returns the same instance `j()` did, nothing should change for users.